Several test classes borrow setup and cleanup helpers from another test class, so each depends on an unrelated test's internals. The signature gate test also checks first-run and trial state that has nothing to do with its name. Each test should depend only on shared support code and check one concern.

Today SignatureGateTest imports AppConfigTest only so its @After can call AppConfigTest.restoreDefaults(). VideoAdsTest and AppConfigTest itself use that class's static startServer, startAndFetchConfig and restoreDefaults helpers too. MoreMenuTest repeats the server startup inline and keeps its own waitFor loop, and VideoAdsTest has another one. I am moving these helpers into a shared TestSupport class with a single await helper, and pointing every caller at it. That seems better than leaving them public on one test class.

For SignatureGateTest, I am also dropping the FirstRunRecord.record() call and the assertion on TrialChecker.isExpired(). They test something other than the unsigned-build path. Without them the test starts straight at the SignatureVerifier and SecurityCheck assertions. I am removing the @After, which probably means the test never fetches config. I still need to confirm that nothing in its body changes the static AppConfig fields, since AppConfig is still imported. If something does, the test needs the shared reset.